The factory that supplies the search presenter for the profile module does not fit with the rest of the dependency-injection setup. It is typed against a local factory interface, a Picasso type with the unclear name `s_2`, presenter and view contracts from a `presentation` package, and a `NullCheck` helper. The component implementations and sibling factories are moving to the standard Dagger runtime types, the real `Picasso` class and the `contracts` package. This factory should be built from those same standard types so the injection graph compiles and wires consistently. Its behaviour should stay the same.

Right now `ProfilePresenterFactory` implements a `DaggerFactory<SearchPresenter>` from a `providers` package. It holds five `DaggerFactory` fields for `ApiService`, an `s_2` type from the Picasso package, `UserSession`, `Resources` and `SearchView`. Its static `proxyProvideProfilePresenter` passes the module's `provideProfilePresenter` result through `NullCheck.checkNotNull`. The `SearchPresenter` and `SearchView` imports come from `presentation`. The name `s_2` is unclear, and outside the sibling factories nothing in the wiring refers to it by that name.

The cause is a mismatch of types. `SearchControllerComponentImpl` is moving to `javax.inject.Provider` fields, `dagger.internal.Factory`, `DoubleCheck`, `Preconditions`, the real `com.squareup.picasso.Picasso`, and `contracts.SearchPresenter`/`contracts.SearchView`. It builds this factory through `create`. If the factory still takes `DaggerFactory<s_2>` arguments, the component's `Provider<Picasso>` cannot be passed in, and the presenter types would come from two different packages. So the factory has to speak the same vocabulary.

I will make the class implement `Factory<SearchPresenter>`. The dependency fields, the constructor and `create` will take `Provider<...>` rather than `Factory<...>`. Dagger's own generated factories accept plain providers, and `DoubleCheck` and other providers can then be passed in without each being a factory. Only the class itself needs to be a `Factory`. `s_2` becomes `Picasso` everywhere, including the proxy method's parameter. `NullCheck.checkNotNull` becomes `Preconditions.checkNotNull`, and the contract imports move to `contracts`. I will keep the field names exactly as they are, even though `presenterDependency` holds an `ApiService` and `repositoryDependency` holds a `SearchView`. Renaming them is outside this change and would make it harder to review next to the sibling factories.

Some things still need a look. The `get` method and the part of the constructor not touched here probably call `.get()` on each dependency, which `Provider` supports, but I should confirm no other method of the old interface is used. I also need to check that `Preconditions.checkNotNull` treats a null module result the way `NullCheck` did, so `proxyProvideProfilePresenter` keeps the same behaviour. The sibling factories (`SettingsPresenterFactory`, `DualRepositoryPresenterFactory` and the repository factories) are getting the same treatment. Every remaining import of `providers.DaggerFactory`, `preconditions.NullCheck`, `s_2` and the old `presentation` contracts has to go too, or the build will break.

A test should pin down a few things. `create` with mock `Provider`s returns a factory whose `get` yields the module's presenter. `proxyProvideProfilePresenter` passes its arguments through unchanged. A null return from `provideProfilePresenter` is rejected rather than handed back. Above all, `SearchControllerComponentImpl` should compile and inject a `SearchController` end to end.